Sign-ins made through the portal's sign-in form reach the audit log without the address of the client they came from. Per-user address ranges also cannot tell where a form sign-in originates. A failed form sign-in should be recorded too. Both a successful and a failed form sign-in should appear in the audit log with the client's address, in the form "Sign-in (address)" and "Failed sign-in (address)". Administrators need this to see where attempts come from, and address limits on accounts have to apply to the browser sign-in as well.

When MxOsAuthenticate authenticates, it calls getRequestIPAddressFromPassword(credentials) to find the request's address. It then uses that address for the login manager, which presumably writes the sign-in entries and checks the user's address ranges. Catalina's FormAuthenticator gives the realm only the user name and the typed password. So on the form path nothing in the credentials carries an address, and the realm cannot report or check one. The existing audit-log test only looks for some ",Sign in,User,Sign-in ..." entry with any text in the parentheses, so it never noticed this.

The realm's authenticate(username, credentials) signature has no request in it, and I cannot change Catalina's interface. The address has to reach the realm by another route. I could have the sign-in page send the address in the password field, but then the address would come from the form rather than from the connection the server actually sees. I would rather take it from request.getRequest().getRemoteAddr() at the moment Catalina authenticates.

So I subclass FormAuthenticator as MxFormAuthenticator. Its authenticate stores the remote address in a static ThreadLocal on MxOsAuthenticate, calls super, and clears the value in a finally block. The clearing matters because the connector reuses threads, and a stale address must not leak into a later, unrelated authentication on the same thread. In the realm, when the thread-local holds a value, I prefix the credentials with "address;" before calling getRequestIPAddressFromPassword. Only this valve sets the value. Any other path that already sends an address with the password sees no difference, because the thread-local is null there.

A few things still need a look. The parser probably splits on a separator, so I should check that a password containing ';' still comes through intact once the prefix is there. The valve has to be installed on the ROOT context in MxEmbeddedWebServer, which means casting to StandardContext and calling addValve. I also need to confirm that Catalina's context configuration does not add its own FormAuthenticator alongside it from the login-config. I expect it skips that when an authenticator valve is already present, but I should check rather than assume. The failed case matters as well. A wrong password should now show up as "Failed sign-in (address)" at Warning level, because the realm sees the address even when the password check fails.

The audit-log test should pin down both outcomes with the exact address. Before reading the log, it saves the signed-in cookie and clears PortalPagesTest.cookie. It then posts j_username with a wrong j_password to /mxportal/home/j_security_check on a session of its own, expecting 302. Afterwards it restores the cookie. The agent daemon flushes its queue every few seconds, so the test polls the audit log up to 30 times, one second apart. It polls until ",Sign in,User,Failed sign-in" appears, since that entry is written after the session's own sign-in.

The assertions then require ",Sign in,User,Sign-in (127.0.0.1),Note,USER," for the session's sign-in and ",Sign in,User,Failed sign-in (127.0.0.1),Warning,USER," for the rejected one. A fixed address fits here because the test drives the portal locally, and it is precise enough to fail if the address is missing or wrong.